In the configuration wizard dialog, the handler for choosing the components JAR keeps the chosen path in a local variable called `aux`, which says nothing about its contents. Give it a descriptive Spanish name that fits the file's naming style, so the handler reads clearly. Behaviour stays the same.

When the file chooser returns APPROVE_OPTION, the handler stores the selected file's path in `aux` and checks that it is neither null nor empty. It then compares the file name against `WebOfficeConstantes.NOMBRE_JAR_COMPONENTES_WEBO`. On a match it sets `bRutaComponentesValida` to true and paints `fieldComponentes` green. Otherwise it sets the flag to false and paints the field red. In both branches it writes the path into the field. The sibling variable is already named `strFicheroSeleccionado`, so `aux` is the one name that breaks the type-prefix convention and hides its meaning.

I'll rename it to `strRutaSeleccionada`, which mirrors its sibling. The variable is local, so the only places to update are its declaration, the null/empty check and the two `setText` calls. No other code refers to it. I'm not restructuring anything else here, such as the duplicated `setText` in both branches, so the rename stays trivial to review. The field text, colours and flag values stay exactly as they are, and any existing tests should still pass.